Callers reaching the pay gate through Analytics.toPurchase hold the model name as a plain string, not a Key, so they cannot pass it in. The function should accept the model name as a string so purchase analytics still record it.

Today toPurchase takes entrance, reason, featureType, modelName, mediaType and action, all as nullable Key values. It puts them in a list in the order entrance, reason, modelName, featureType, mediaType, action and hands that list to openPayGate with a null sub-function. Callers probably carry the model name as a raw string, so they would have to convert it themselves or leave it out. I change modelName to String? and resolve it inside the function by finding the Key entry whose name matches exactly. I keep its place in the list, so openPayGate receives the same shape as before.

I resolve the name here instead of asking every caller to convert it, because toPurchase is the one place that builds this list. If the string is null or matches no entry, the lookup gives null, which is the same as passing no model name. Callers that pass a Key for modelName need a look and have to switch to its name. A test should check that a matching string yields its Key and that null or an unknown name yields null.